The app keeps two application-level singletons, App and ProjectApplication. Screens such as the anti-addiction screen use one for dialogue navigation and the other for main-activity navigation. Top-activity tracking and dialogue return should go through ProjectApplication alone, so every screen shares one state.

In AntiAddictionAcitivity's exit path, the "手表推荐" case calls ProjectApplication.getInstance().returnMainActivity(). The fallback case calls App.getInstance().returnDialogActivity(DataStore.GetStart_WarkName()) and then resets the start name to "手表推荐". Two singletons are in play, and StoryService and MainActivity decide behaviour on App's top activity. If anything records the top activity on one object and reads it from the other, the checks can disagree. ProjectApplication is now gaining mTopActivity and getTopActivity, so it becomes the single owner.

Here I point returnDialogActivity at ProjectApplication and drop the App import. The alternative, routing everything through App, would keep the split. returnDialogActivity still needs a look to confirm it exists on ProjectApplication with the same String parameter, or it has to move there. The other App callers, such as StoryService, MainActivity's setmTopActivity and the onReady checks, have to switch too. A test should check that leaving with a non-"手表推荐" start name reopens the dialogue activity and that the start name is reset to "手表推荐" afterwards.